The generated messages file has two wrong defaults. The "Send" section's default message uses the Initialize text instead of the Send text. The Quest31 message group is never created, and a duplicate Quest10 group is built in its place. Users get the wrong default text and a missing Quest31 entry.

Right now the "Send" section in MessagesYAML sets its default "Message" from the translation key "Messages.Initialize". That is probably a copy-paste slip from the section before it. A fresh config would show the initialize text for send events. The fix is to point it at "Messages.Send". That key should exist in the language files, and I need to check that every shipped language has it. If a language lacks it, the default becomes null.

In the quest block, the group list goes Quest30, then Quest10 with 7 entries, then Quest40. Quest10 is almost certainly a typo for Quest31, which fits the numbering order. Calling createQuestMessageGroup for Quest10 a second time either duplicates or overwrites an earlier group, and Quest31 never gets made. I'll change it to Quest31 and keep the count at 7. I also need to confirm the translation keys for that group exist. A test should generate a fresh file and check that it contains a Quest31 section, and that Send.Message equals the Send translation.